The test screen misbehaves in two ways. When the test uses an n other than 2, answers are marked as missed at the wrong point. Pressing the button that returns to the main screen also stacks a fresh main screen on top of the running test, so pressing back reopens it. Both should work correctly for any n.

In the iteration loop, currentIteration is incremented and then compared against a hard-coded 3 before checkCoincidence(false) records an unanswered coincidence. For an n-back test there is nothing to compare until position n + 1, so 3 matches only n = 2. For any other n, the unanswered check starts too early or too late. I am replacing the literal with n + 1 so the threshold follows the configured level. A test should run with n = 1 and with n = 3 and check that the first "unanswered" mark lands on the right iteration.

The back-to-menu click builds its Intent from getApplicationContext() and starts MainActivity without flags. That probably launches a new MainActivity over the test and leaves the test in the back stack. I am building the Intent from TestActivity.this and adding FLAG_ACTIVITY_CLEAR_TOP, so an existing MainActivity is brought forward and the activities above it are cleared. It is still worth checking whether the test's own handler callbacks stop once it is destroyed, because SplashActivity now clears its handler in onDestroy.